Our activities reach shared base-class helpers under a patchwork of names. The context field, the screen-setup call and the error handler for failed responses each have two or three spellings depending on the screen: activityContext, context or activity for the context; initComponents or initCommon for setup. This makes the screens hard to read and easy to get wrong. The base class should expose one name for each helper: context, init() and showError(json). The coupon screen, and the other activities that use these helpers, should be brought into line with no change in behaviour.

In the coupon screen, onCreate calls initComponents(). It then requests page 1 through ApiClient.requestCoupons with activityContext, and loadNextPage does the same for pageIndex + 1. The result callback builds the three CouponAdapter instances (unused, used, expired) from activityContext, and it passes the json to handleFailure when a response is not successful. None of this logic is wrong. The trouble is only the names. Other screens reach the same helpers as context or activity, as initCommon, or as a static UserManager.getUser() next to an instance userManager. Because the base class is being settled on one set of names, this activity has to follow, or it stops compiling.

I could keep the old names as deprecated aliases in BaseActivity and move screens over bit by bit. But that leaves two names for each thing, and that is the problem we are trying to fix. The renames are mechanical, so I will do them in one pass across every affected activity. In this file that means activityContext becomes context, handleFailure becomes showError, and initComponents becomes init. The request codes 10070 and 10071, the null check on user, the paging logic and the lazy creation of the adapters all stay exactly as they are.

The other activities need the same treatment. The coupon picker, problem feedback, bike-lock binding and capture screens each touch some of these names. Some also move from a static or dataStore user lookup to userManager.getUser(), from resultHandler to resultCallback, and rename a few ActivityHelper calls. BindBikeLockActivity assigns context = this itself before init(). I should check whether that assignment is still needed once the base class owns context, and whether the base class sets context before init() runs. The comments that still say initComponents should probably be updated too.

There is no new behaviour to test. The check is that the project compiles and that each screen works as before: the coupon tabs load page 1 and the following pages, the counts and empty states show, and a failed response still shows the server error. A quick run through each renamed screen should cover it.